The ToB player manager still decides what to hook onto an attached player from the old project config, and it still talks to the old interfaces: the stats listener, the player-attach manager, the old lifecycle listener and the voice controller's attach/detach calls. The ToB module now takes its switches from the bundled per-build configuration, and the rest of the module has moved to the newer pingback, audio-focus and lifecycle interfaces. The player manager should follow. Attaching and detaching a player should then respect this build's switches, and nothing should be left half-registered when a player goes away.

PlayerManager is a process-wide singleton that holds the one attached IGalaVideoPlayer and its last ToBPlayerStatus. Its inner PlayerListener runs when a player attaches. It always adds a PlayerStatusListener. The rest depends on flags. It adds a stats listener when ProjectConfig says stats are on. It notifies the watch-track API when ModuleConfig supports it. It passes the player to the voice media-session controller, and to PlayerAttachManager, when their flags are on. It installs a PlayerKeyEventHandler as a key callback when key handling is on. On detach it undoes each step under the same conditions.

The trouble is that these flags come from ProjectConfig. The ToB module now reads its switches from the bundled configuration for the build, through ToBBuildProvider. A build's configured behaviour therefore never reaches the player, and this class is left behind on old types: IToBPlayerManager, OnPlayerLifecycleListener, PlayerStatsListener and PlayerAttachManager. The replacements are PlayerStatusProvider, PlayerLifecycleListener, PlayerPingbackListener and AudioFocusManager. The voice controller's entry points are now onPlayerAttached and onPlayerDetached rather than attachPlayer and detachPlayer.

I want to keep the structure exactly as it is and only swap the sources. Each ProjectConfig check becomes a ToBBuildProvider check. The stats listener becomes a PlayerPingbackListener, gated by isCached. The voice hookup is gated by isBuildFeatureEnabled, the audio-focus hookup by isAudioFocusEnabled, and the key handler by isSupportMediaKey. The watch-track branch stays on ModuleConfig. Attach and detach keep the same flag in each matching position.

I could cache the booleans inside PlayerListener at attach time, so detach never re-reads them. That would make detach robust, but it changes behaviour beyond the migration. The class comment already states the contract: the flags must answer the same at detach as at attach. I am keeping that contract and re-reading the flags in both places.

That contract is also the main edge case. If isSupportMediaKey were off at attach and on at detach, keyListener would be null and detach would throw. If the pingback flag flipped, detach would try to remove a null listener. So I need to confirm that ToBBuildProvider's answers are fixed once the config is loaded. The name isCached in particular is unclear as a stats or pingback gate. I need to check what it returns and whether it can change during a player's lifetime; if it can, it is the wrong thing to gate on. Because both sides read the same flag, a flag that is off the whole time leaves nothing half-registered.

Other code moves with this. Anything that uses PlayerManager through IToBPlayerManager has to use PlayerStatusProvider instead. Callers of getPlayerListener now get a PlayerLifecycleListener, and whoever registers it with the player module needs that type. The voice controller has to offer onPlayerAttached and onPlayerDetached. AudioFocusManager must have attachPlayer and detachPlayer with the same shape as the old attach manager.

For tests, I would attach a player and check what is installed under each combination of switches: the status listener always, the pingback listener, the voice and audio-focus hookups, and the key callback each only when its flag is on. Then I would detach and check that every one of them is removed or released. The key handler and pingback listener fields should end up null. The ToB application test already checks that switches load from the bundled config and that keys it does not name keep their defaults, so these player tests can rely on that config as well.